The history screen has no action-bar menu, so the menu actions it is meant to offer never appear. Also, after saving today's history from the dialog, the list reloads but the dialog stays open, and the user has to close it by hand. Both should just work.

HistoryActivity overrides onOptionsItemSelected and switches on item.getItemId(), but it never inflates a menu. Nothing reaches the action bar, so those branches can only fire for items the system adds, such as the home button. The fix is to override onCreateOptionsMenu, inflate R.menu.history into the passed Menu, and return true so the menu is displayed. The item IDs in that resource probably need checking against the ones onOptionsItemSelected handles.

In the save dialog, the click handler calls saveTodayHistory() and then historyFragment.loadList(), but it leaves the dialog open. Dismissing the dialog at the end of that handler, after the save and reload, means a save either runs fully and closes, or the user sees it still open. A test should check that the menu items show up on the history screen, that choosing them reaches onOptionsItemSelected, and that saving today's history refreshes the list and closes the dialog.